When saving an offer fails, for example saving one that is already redeemed, the offer save listener is never told. The error reply arrives without an offer_response entry, so it is ignored. The error listener should receive it, as redeem errors already do.

The broadcast receiver in OfferSaveStatusUpdateService handles the offer status update action only when the extras are non-null and also contain the "offer_response" key. An error reply from the offer call probably carries extras but no such key. Because of that the whole branch is skipped, nothing reaches the listener, and the receiver stays registered. The comment claims an error reply must include the key with a null value, but the real error path apparently omits it. So I will drop the containsKey check and guard only on the extras being non-null. Reading a missing key then gives null, and that should send the reply down the error branch. I should confirm that branch pulls the IncentivioException from the extras and not from the response.

I could instead make the sender always put a null offer_response, but the receiver is the one place that has to cope with every reply, so I am fixing it here. A broadcast with no extras at all is still dropped. In the test, a fresh account marks TENOFF as USER_REDEEMED, signs in, and binds the save service with a listener. It then saves TENOFF and asserts that the error listener receives OFFER_ALREADY_CLOSED. The shared Replies helper must also implement OfferSaveStatusUpdateListener.